A fragment that extends another fragment class, rather than extending BaseFragment<SomeBinding> directly, never gets its view binding: BaseFragment finds no type argument, onCreateView returns null, and viewBinding stays unset. Such fragments should be able to tell the base class how to inflate their binding, so deeper hierarchies work. Fragments that extend BaseFragment directly should keep working unchanged.

Today onCreateView reads javaClass.genericSuperclass and, only if it is a ParameterizedType, takes actualTypeArguments[0] as the binding class and inflates it reflectively. If the direct superclass is not parameterized, as with a fragment that extends an intermediate subclass, the lookup finds nothing. The method then returns null and viewBinding, a lateinit, is never set. The first touch of viewBinding then fails. I could walk up the superclass chain looking for the BaseFragment parameterization, but the simpler and explicit fix is to let a subclass pass its binding's inflate function, such as SomeBinding::inflate, as an optional constructor argument of type (LayoutInflater, ViewGroup?, Boolean) -> T.

The argument defaults to null, so existing subclasses compile and behave as before. When it is non-null, I call it with layoutInflater, the container and false, assign viewBinding, and return its root before the reflective path runs. I update the comment so it says the direct-subclass rule applies only when no inflate argument is given. The activity base gets the same kind of optional inflate argument, taking only a LayoutInflater, so the two stay consistent. I also change the disposables import to name CompositeDisposable, aliased as a, and add the easypermissions b, c and d imports; what those short names refer to is unclear to me. A test should check that a fragment two levels down that passes inflate gets viewBinding set and its root returned. It should also check that a direct subclass with no argument still inflates through reflection.